Sharing to WeChat from the share popup captures the screenshot on a background thread. View capture belongs on the main thread, since drawing views elsewhere can crash or give broken images. The capture should run on the main thread, as the download button's already does.

Today captureAndShare hands its work to WearableApplication.getInstance().getExecutor(). That runnable reads data.view and captures it off the UI thread, then the inner runnable checks activityRef before sharing. Android views are only safe to touch from the main thread, so drawing data.view from a pool thread can throw or produce a partial bitmap. The comment on shareImage even calls out that its main-thread capture is "unlike captureAndShare". That is the inconsistency I want gone.

I could capture synchronously in the click path, but posting the outer runnable through handler keeps the work deferred, as it is today. The popup interaction probably finishes before the capture runs. The rest of the flow is unchanged, including the activityRef re-check, which still matters because the Activity may finish before the posted work runs. A large view may now cost a frame on the main thread, which I accept. I also update the Chinese comment, the inner comment and the shareImage doc so they match the main-thread capture. A test should confirm the capture runs on the main looper and that nothing is shared once the Activity is gone.